The person-center screen has two places that stop the greeting voice playback and reset the voice block to idle. One is the user tapping the voice area while it plays. The other is a successful video-call request, before the call starts. Both carry the same block of steps, copied line for line. If one copy changes (timer handling, icons, the duration label) and the other does not, the two paths will drift and the UI will end up in inconsistent states. I want one shared stop-and-reset behaviour for both paths, with the user-visible result unchanged.

Today the `R.id.constraint_layout_voice` click branch checks `voicePlaying`. When it is true, the branch disposes `voiceTimer` if it exists and restores `tvVoiceDuration` to `audioDuration + "s"`. It then clears `voicePlaying`, hides `svgaVoice`, shows `ivVoicePlay` with `ic_center_voice_stop`, shows `ivVoice`, and calls `AudioPlayManager.getInstance().stop()`. The `onHttpSuccess` callback in `startVideoCall` repeats exactly that sequence when `result.isResultSuccess()`, and only then calls `RongIMUtils.startVideoCall`. The comments even say the call path goes back to idle "as on a manual stop", which confirms the two are meant to be the same operation.

I'll pull the sequence into one private method in the activity, in the same order, and call it from both places. The order matters. The timer is disposed before the label is reset, so a pending tick can't overwrite the restored duration. The player is stopped last, after the UI is already idle. I'll move the manual-stop comment onto the method. The call-path comment stays, shortened to its reason: the two audio sources must not overlap. A broader rework, such as merging this with `playVoice` or with whatever handles natural completion, would be tempting. I'm not sure the completion path resets state the same way, though, and that still needs a look, so I'm keeping this to the two exact copies.

Edge cases stay as they are. The null checks on `voiceTimer` and `tvVoiceDuration` carry over. The views `svgaVoice`, `ivVoicePlay` and `ivVoice` are still used without checks, as before. On the call path the reset runs whether or not anything was playing, because the old code did not check `voicePlaying` there either. Keeping that means calling stop on an idle player stays the same as before.

A test should pin down both paths. After a manual stop while playing, and after a successful call request, the duration label shows the full duration, the animation is hidden, and the play icon is the stop drawable. `voicePlaying` should be false and the audio manager's stop should have been called. For the call path, playback should be stopped before the video call is launched.